The method that loads the rewarded video ad in the exercise adapter's premium dialog is called loadInterstitial, even though it loads a RewardedAd. A comment has to warn readers about this. Give it a name that matches what it does, so the dialog code reads correctly.

When the premium dialog opens in PainExerciseAdapter, it calls loadInterstitial, and that method really calls RewardedAd.load and stores the result in rewardedAd. On failure it sets rewardedAd back to null, and showAdThenOpen then only shows a toast. The name suggests an interstitial format. The comment at the call site has to begin with "Despite its name" to correct it. This is a naming problem only; how ads load doesn't change. Renaming the method to loadRewardedAd fixes both the name and the comment. I'm not adding a second wrapper or keeping the old name as an alias, because the method is private and has a single caller.

PlanesEstFragment has the same private loadInterstitial doing a RewardedAd.load, so I rename it there too to keep the two consistent. Its comments still mention a "not ready" branch of showInterstitial, and that probably needs a look later. In the adapter I trim the comment to drop the "Despite its name" caveat. There is nothing new for a test to check, apart from confirming the build still compiles and the dialog still starts a rewarded load when it opens.